The Wi-Fi password screen no longer compiles. It still imports WiFiPasswordPresenter, WiFiPasswordView, GlideUtils and ToastUtils from bare top-level packages that the project does not use any more. It also calls listener setters on AppAlertDialog that no longer match the dialog's API. Other screens such as About and Store are being moved onto the real package layout and onto Glide directly. This screen should build again against the current MVP connect package, the shared utils and the dialog's listener methods, with no change to how it behaves for users.

The fragment is an MVP screen built on BaseMVPFragment<WiFiPasswordView, WiFiPasswordPresenter>. Its contract types come from a short `wifipassword` package, and the class header writes the interface out in full as `wifipassword.WiFiPasswordView`. It loads the device image with `GlideUtils.with(this)` and imports ToastUtils from a `toast` package. Its three dialogs are the different Wi-Fi, VPN and connect-failed dialogs. Each one is built with AppAlertDialog.newInstanceWithRes and wired with setConfirmListener and setCancelListener.

The cause is naming, not logic. The contract interfaces belong under com.lornenex.pro.dvr.vantrue.mvp.connect, in the same way that About and Store point at mvp.about and mvp.store. ToastUtils belongs in com.lordenor.lib.utils. The neighbouring code now calls Glide.with directly and not through a wrapper. AppAlertDialog exposes setOnConfirmListener, which the new OTA and About helpers already call, and probably a matching setOnCancelListener as well. I still need to check that setOnCancelListener accepts the existing cancel classes: DifferentWifiDialogCancel, VpnDialogCancel and ConnectFailedDialogCancel.

The lowest-risk fix is to point the imports at the real packages and rename the calls. I will also drop the package qualifier from the implemented interface, so that the header and the generic parameter refer to one imported type. Another option is to add a small GlideUtils shim, or aliases in AppAlertDialog that keep the old setter names. That would leave two ways to do each thing, and it would go against the direction the other screens are taking. Calling Glide.with(this) from the fragment behaves the same for the `.load(iconRes).into(ivDeviceImg)` chain, because Glide binds the request to the fragment's lifecycle.

Two edge cases need care. First, the confirm callbacks must keep doing exactly what they do now. The different Wi-Fi and connect-failed dialogs launch ACTION_WIFI_SETTINGS through wifiSettingsLauncher. The VPN dialog keeps its API-24 guard for ACTION_VPN_SETTINGS. Second, each cancel handler must still be attached. In the VPN and connect-failed dialogs the cancel handler is set before the confirm handler, so I must not lose a listener while renaming. Also, ToastUtils may now have a different call signature in lib.utils. I need to check this fragment's toast calls against it. The OTA helper calls ToastUtils.show with a string resource, which suggests that form works.

Other files change alongside this one. The presenter and view probably need to live in the mvp.connect package. AboutFrag and StoreFrag go through the same kind of import repair. A test should confirm three things. The fragment compiles and implements WiFiPasswordView. Each dialog's confirm opens the expected settings intent: Wi-Fi settings, or VPN settings falling back to general Settings below API 24. Cancelling each dialog still calls its matching cancel handler.